The set code, which sorts its elements into DER order or keeps them in DL order, talks to its elements and writers under different method names than EncodableValue provides. Today ASN.1 values can't be handed to it directly. Every encodable value should be usable there without wrappers or duplicated encoding logic.

EncodableValue today exposes Bouncy Castle-style names: toDerObject, toDlObject, encodedLength and encode. The set-handling code, an abstract base that extends EncodableValue plus the writer classes beside it, speaks in terms of a Node interface with asSingular, asValue, computeSerializedSize and writeTo. PackedWriter.writeNode, for example, calls asValue().writeTo on whatever node it gets. So EncodableValue should implement Node and map each name onto its existing counterpart. asSingular returns toDerObject, asValue returns toDlObject, and the other two delegate the same way. This gives every primitive the behaviour it already has, with no second code path.

The set base overrides asSingular and asValue to sort or preserve element order. It makes encode and encodedLength final, forwarding them to writeTo and computeSerializedSize, so the delegation runs the opposite way there. That means the set subclass must override writeTo and computeSerializedSize itself. Otherwise the default and the final methods call each other without end. I still need to check that PackedArrayNode does override both. A test should encode a multi-element set through both the DER and DL paths and check the element order. It should also check that a plain value's computeSerializedSize equals its encodedLength.